The file-action handler does not compile: release, isDialogShowing, dismissDialog and showDialog are marked as overriding methods that its base class, FileManagerFragmentBase, apparently does not declare. The class needs to build again, with its dialog behaviour unchanged, so the file manager screens work.

FileActionHandler extends FileManagerFragmentBase and marks four methods with @Override: release, isDialogShowing, dismissDialog and the six-argument showDialog. The compiler rejects @Override on a method that overrides nothing, so these methods are probably not declared in the base class, at least not with these signatures. I could add abstract declarations to the base class, but that would force every other subclass to implement them, and I don't know that anything calls these methods through a base-class reference. I still need to check that.

So I'm dropping the four annotations and leaving the method bodies alone. isDialogShowing still returns false when no dialog exists, and dismissDialog still checks for null. I also need to look for callers that use a FileManagerFragmentBase type, because those would not resolve, with or without the annotations. A test should confirm that the class compiles and that isDialogShowing is false before showDialog is ever called.